The generated view-binding classes for the member-management screens (member manage, admin list, kicking list, forbid-talk list, my props, and others) call their helpers through the unclear names `i.c.b` and `i.c.c`. Nobody can tell what `c.b`, `c.c`, `c.a` or `new b()` do without digging. That makes the bindings hard to read and review, and it ties them to a package that does not say what it is. The bindings should use the binding library's own helpers under their real, readable names, while keeping their current behaviour. Lookups, error messages and click handling should stay the same.

Right now `MemberManageActivity_ViewBinding` fills `titleTv` with `c.c(source, id, description, AppCompatTextView.class)`. For each clickable row (`back_img`, `rly_admin_list`, `rly_blacklist_list`, `rly_kicking_list`, `rly_forbid_talk_list`) it gets the view with `c.b(source, id, description)` and keeps it in a `view7f0a…` field so unbind can detach it. It then sets an anonymous `new b()` listener whose `doClick` forwards to `target.onViewClick`. The calls read like Butter Knife's runtime, but the names say nothing about that.

I can map each helper from how it is used. `c.c` takes a source, an id, a description and a class, so it matches `Utils.findRequiredViewAsType`. `c.b` takes a source, an id and a description, so it matches `Utils.findRequiredView`. `c.a`, used in `MyPropsActivity_ViewBinding`, takes an already-found view plus a class, so it matches `Utils.castView`. `b` overrides `doClick`, so it matches `DebouncingOnClickListener`. The class already implements `butterknife.Unbinder`, so Butter Knife's helpers belong here. I prefer these to rewriting the bindings with plain `findViewById` and `setOnClickListener`. Those would drop the descriptive missing-view errors and the click debouncing that the current code probably relies on.

The change is mechanical. I swap the two imports, rename the calls and keep every id, description string and stored field exactly as they are. Each `doClick` body stays as it is, and so does the unbind logic that uses the stored views. I should still check that the debouncing and error wording in `i.c.b` and `i.c.c` really match the Butter Knife classes. If they differ, behaviour could shift in a subtle way. The same rewrite has to go into every binding file that imports `i.c`: the admin, kicking, forbid-talk and my-props bindings, and more. I also need to confirm that the Butter Knife runtime is a declared dependency, so that `butterknife.internal` resolves.

To test it, the project must compile with no `i.c` references left. Inflating each screen should bind every field. A layout missing a required id should still fail with the same "field 'titleTv'" style message. Tapping each row should call `onViewClick` with that view, and a fast double tap should still be debounced.